The online push detector still reaches into the low-level chat client holder to fetch a channel when a reaction arrives. The app is moving all chat access behind the chat UI kit's facade, so this path should go through the same entry point as the rest of the app.

Right now, when a reaction event comes in, OnlinePushDetector looks up the channel through SytelinClientHolder.client.channelRepository.fetchLongValue(channelId). If that returns null it bails out and shows nothing. Elsewhere the app has switched from ChatClientHolder to SytelinChatUIKit, for example in MainViewModel and the token collectors. This file is one of the last places still holding onto the old holder, which keeps two ways of reaching chat data alive. I'll switch the import to SytelinChatUIKit and fetch the channel through chatUIFacade.channelInteractor.getChannelFromServer(channelId). Because that call returns a result wrapper, I take .data and keep the early return when it is null. That preserves the existing rule that no notification is shown if the channel cannot be fetched.

This now goes to the server rather than whatever fetchLongValue did, and it may be a blocking or suspending call. I need to check that it is legal in this non-coroutine context and that it runs off the main thread. The object it returns may also be a different channel type. The code downstream that reads the channel probably needs a look to confirm the fields it uses still exist. A test should cover two cases. When the interactor returns no data, no notification is shown. When it returns a channel, the notification is built as before.